Callers of ZipResourceProvider.create get back a result typed as possibly holding a null provider. This forces them to null-check a success that should always carry a provider. The signature should say that a successful result always holds a real ZipResourceProvider.

Today `create` is declared to return `TelnetroResult<ZipResourceProvider?>`. It runs a `ZipProviderCreateContinuation` on `Dispatchers.IO` through `withContext`, with an unchecked cast to a suspend block of that same nullable type. The nullability in the signature means every caller's `Success` branch has to handle a null provider, even though a failure probably already travels as `TelnetroResult.Error`. I want the return type and the cast to both use the non-null `ZipResourceProvider`. The cast is unchecked, so the compiler won't stop the continuation from producing a null. I still need to confirm that it never puts a null into a `Success`, or a null would slip through the non-null type.

Beyond that, callers that currently unwrap with `!!`, `?.` or a null check can drop those. Any explicit `TelnetroResult<ZipResourceProvider?>` declarations elsewhere need updating, or they become type mismatches. A test should show that a successful create yields a usable provider and that a bad archive gives an Error result rather than a Success holding null.